The analysis screen's minimum and maximum lists include extremes for temperature and blood pressure, but pulse extremes never appear, even when pulse readings exist. Pulse minimum and maximum should show alongside the other vital signs so users get a complete picture of their measurements.

In AnalysisPresenter, the method building the min and max lists adds a Measurement for temperature when temperature.min or temperature.max is nonzero. It then handles systolic, pairing it with the diastolic value from the record holding the systolic extreme. Pulse gets no such check, so its extremes are dropped even when data exists. Whether a pulse aggregate is computed at all, and how, probably needs to be checked or added wherever the temperature one is built.

I'll follow the temperature pattern. I'll add pulse.min to min and pulse.max to max, each wrapped in a Measurement with 0.0f as the second value, 0L as the timestamp and EnumLookup.VitalSign.Pulse. Zero means "no data", as it does for the other signs, so a real pulse of zero would be hidden. That is acceptable because such a reading is not realistic. I'll place pulse after temperature and before blood pressure, which fixes its order in the lists. A test should check that a nonzero pulse appears in both lists with the Pulse type, and that a zero pulse is left out.